Screens that use LoadingLayout pass bare numbers to setStatus: 0 for loading, 1 for empty, 2 for loaded and -1 for failed. Nothing in the call says which state is meant, so readers must remember the mapping, and a wrong number gives no warning. The calls should name the state they set.

In PublicClassFragment the status starts at 0 before requestData. The success callback sets 2 after dismissing the dialog. The failure callback sets -1. A comment has to explain what 0 and 2 mean. The same pattern repeats in DoTopicFragment, SubjectSummaryActivity, CourseReviewActivity, BatchDownloadActivity and MyLessonActivity, and all but MyLessonActivity also use 1 for empty.

I want LoadingLayout to expose named constants for the four states and every caller to use them. Those names are STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. This keeps the int-based setStatus signature, so the change stays small and behaviour-neutral. An enum or separate showLoading or showError methods would be stricter, but would touch LoadingLayout's API and every subclass or listener.

Each constant has to keep its current value exactly. Otherwise a screen shows the wrong view, for example the error page instead of the empty page. The comments that still quote numbers may need updating. A quick test should assert that the constants equal 0, 1, 2 and -1, and that each maps to the same view as before. The remaining call sites elsewhere in the project probably need the same sweep.